The static ad renderer still uses the old names for the tracking-event type, the renderer's view holder and the URL resolver. Those names have changed elsewhere. The renderer needs to follow the new names so it builds cleanly, keeps clicks resolving, and still reports CLICK the same way.

Today StaticAdRenderer imports CLICK through TrackingEventType. In its init block it reaches the views through views, showing the close and skip buttons. In initViews it returns early when creative.clickUrl is null. Otherwise it sets a clickArea listener that calls urlResolver.resolveUrl on the dispatcher, then sends TrackingEvent(CLICK) to the listener on Dispatchers.Main.

The model enum is now named TrackingEvent, and TrackingEventType stays only as a typealias. The renderer base probably now exposes binding and urlHandler.resolve, and FullscreenVideoRenderer makes the same switch, so I mirror it here. Only the constant CLICK is imported, not the enum's simple name, so it does not clash with the ad.core TrackingEvent class that wraps it. Behaviour should not change: resolve off the main thread, then report the click on Main. A test should check that tapping clickArea resolves the click URL before a single TrackingEvent(CLICK) arrives. It should also check that a creative without a clickUrl gets no click listener.